Several things in the main screen and the shared application class misbehave. When a second shop's members are observed, cars can appear more than once or belong to other members, and renames or deletions do not show up correctly. The storage-check helpers announce that media was mounted when they only want a file scan. The permission dialog's Settings button does nothing. Each car should be listed exactly once and follow later edits, storage checks should only request a scan, and Settings should open this app's details page. Tests should pin all three down.

In observerMember2, each added child runs a query that orders members by memberid, ends at that id and takes up to the last 111 entries, then attaches a persistent value listener that is never removed. The snapshot therefore holds many members rather than the one just added, and every add registers another listener, so rows multiply and stale data comes back on later changes. The member's key is its memberid, so I will read that single node once with a single-value listener. The change and remove paths should then keep the list correct without any extra listeners piling up.

checkSDCard_File and checkSDCard_File3 broadcast ACTION_MEDIA_MOUNTED on the external storage directory, which announces a mount event the app has no business sending. What it wants is a media scan, so the action becomes ACTION_MEDIA_SCANNER_SCAN_FILE. In showRequestAgainDialog, the try block builds the application-details intent with a "package:" data URI but never starts it, and the fallback calls startActivity on the application rather than on the Activity passed in. Both paths should start the intent through that Activity.

The test class gets three cases. The observer case signs in with no shop, so only observerMember2 fills the list. It seeds one car in shopA and one in shopB, observes shopA and expects only Lee. It then adds Park and Choi, renames Park to Park2 and removes Choi, and expects exactly Park2 and Lee. That checks the shop filter, the no-duplicates rule, and that edits and deletions carry through. The storage case mounts external storage with ShadowEnvironment, calls both helpers and expects four broadcasts, all scan-file. I will confirm the four-count against how many times each helper broadcasts on the mounted path, probably twice each. The dialog case clicks the positive button and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS with data equal to "package:" plus the package name.

Related fixes go alongside. In MainActivity, the work file name is set before cm.TCARNUM is updated, so it picks up the previous car. Setting it after the update fixes that, and CarTasksTest will check the file name across two selections. The super-admin guard compares gr_cd to a char and should compare to the string "0". The re-authentication callback should return early when the task failed.